The restart wrappers for PhoneCheckUtils composables such as TitledCard still take the project's own ui.EmptyModifier instead of the standard Compose Modifier. Callers can therefore only pass the empty modifier and cannot hand in a real one. They should accept any androidx.compose.ui.Modifier.

Today TitledCardRestart's constructor takes a ui.EmptyModifier and passes it to TitleCall, which holds the body. The rest of the phone-check code is moving to androidx.compose.ui.Modifier. PhoneCheckUtils is dropping the ui.* alignment and modifier helpers, and TitleCall's modifier field is becoming an androidx Modifier. So the narrow EmptyModifier parameter here stops matching the type that TitledCard itself accepts. It would also reject a padded or chained modifier.

I am changing the parameter type and the import to androidx.compose.ui.Modifier. I am not casting at the boundary, because a cast would keep the restrictive type in place. The lambda-wrapping logic stays the same. The sibling wrappers, DividerRestart and SelectionListRestart, need the same change. So do the casts in DeferredScreenCall and TitleCall, and the OptionPickers call, which should pass Modifier.Companion. A test should check that a non-empty modifier reaches TitledCard unchanged when the card recomposes through its restart lambda.